On the limit screen, dates picked under the custom period stay remembered when the user switches to another period. If they switch back to custom without picking again, the old dates are saved even though the date fields were cleared on screen. Any period change should discard previously picked dates, so a saved limit only carries dates the user chose after last selecting the custom period.

Today the period radio listener only updates `Retour` and the date buttons: for fixed periods like "Par jour." it makes the date buttons unclickable and clears the displayed dates, but it never touches the `datedeb` and `datefin` fields. The blanking happens later, in the `else` branch of `CreerLimite`, which sets both to "" only when saving a non-custom period. So the sequence custom, pick dates, switch to a fixed period, switch back to custom, save, stores the dates from the first visit, which the user no longer sees. The cause is that the reset is tied to saving, not to the period change that makes the dates stale.

I'll clear `datedeb` and `datefin` at the top of the listener, before the label matching, so every period change, custom included, starts with no dates. Fixed periods still end up storing "" because the date buttons can't be clicked afterwards, which makes the `else` branch in `CreerLimite` redundant, so I'll drop it and fix the listener comment that pointed there. A test should check that after custom, dates, fixed, custom, the saved limit has empty dates, and that a fixed period still saves empty dates.